NewsItem and the other API model classes tag their fields with a mix of custom annotations: @JsonField, @JsonName, @JsonKey, @JsonExposed, @JsonExpose and @Exposed. The project should use Gson's standard annotations throughout, so that field-to-key mapping and exposure behave the same everywhere and the models stop depending on ad-hoc annotation names.

NewsItem maps each of its five final fields to a wire key with @JsonField and marks it with @JsonExposed. The keys are id, dt, title, short_text and readed. Sibling models use other spellings for the same two ideas: @JsonName, @JsonKey and @JsonField for the key, and @JsonExposed, @JsonExpose and @Exposed for exposure. I want one vocabulary, so I am switching everything to Gson's @SerializedName and @Expose and importing them from com.google.gson.annotations. I am not keeping a project-level alias because that would just add another name. The key strings must stay byte-for-byte the same. That includes the misspelled "readed" and the snake_case "short_text", or existing payloads stop mapping.

The annotation order differs in some files, for example OrderDto and GPayPaymentMethod, and that order does not matter. File header comments that name the old annotations need updating too. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson configuration still needs a look. A test should round-trip a NewsItem JSON sample and check that every field, including readed, populates.